The parameters of the default-argument bridge `emphasizeButton$default` are named `dialogActionButton`, `num` and `num2`. The doc comment refers to initialTextColor and tintColor, so a reader cannot easily tell which argument is which. The parameter names should say what each argument means, with no change in behaviour.

Today `emphasizeButton$default` takes `dialogActionButton`, `num` and `num2`. If bit 2 of the mask is set, it nulls `num`. If bit 4 is set, it nulls `num2`. It then forwards everything to `emphasizeButton`. The doc comment already explains the bits in terms of initialTextColor and tintColor. A nearby method, `createListenerRemover`, calls its button `buttonToEmphasize`. So the meaning is known; only the local names hide it. I'll rename the three parameters to `buttonToEmphasize`, `initialTextColor` and `tintColor`, which matches the comment and that neighbour.

This is only a rename. The mask checks, the null assignments and the call order stay exactly as they are, and `mask` and `obj` keep their names. Callers pass arguments by position, so nothing else in this file needs to change. I'm doing the same kind of renaming in other files at the same time, such as `ViewUtilsKt`. If any test exists, it should only confirm that masks 2 and 4 still clear the matching colour and that the call arguments are unchanged.